The Robolectric tests each carry their own copy of boilerplate, such as launching the app's launcher activity or round-tripping a Parcelable through a Parcel. The copies can drift apart and make tests harder to read. These steps should be shared test helpers, so every test launches the app and parcels objects the same way.

In SplashScreenTest, startApp asks the package manager for the launch intent of the app's own package. It loads the component's class by name, casts it unchecked to an Activity class, and builds it through Robolectric.buildActivity(...).setup(). Other tests probably repeat this same launch sequence. HelpersTest also does its own Parcel.obtain, writeToParcel, setDataPosition and createFromParcel for an Intent, even though it already has a roundTrip helper. I want one shared launchApp helper, probably in a common test utilities file, so the cast and the intent lookup live in a single place.

In this file, startApp will just delegate to launchApp, and the Robolectric import will no longer be needed. The helper has to keep the same behaviour. It must use the real launch intent, so the splash activity is still the entry point, and it must still call setup() so the lifecycle runs. The existing getStartedOpens tests should pass unchanged. That shows the helper starts the same activity, with the same intent, as the old code did.